The app's network requests have the backend server address written out in full inside each URL string. It is repeated in the address list screen, the cart and favourites adapters, order detail screens, search, quick buy and more. Moving to a different server means editing dozens of literals across activities and adapters, and it is easy to miss one, which leaves some screens talking to the old server. All requests should build their URLs from one shared server setting. Pointing the app at another backend should then be a one-place edit.

Right now every request site concatenates a full literal that starts with the scheme and host and then adds a path such as /interface/index.php or /mobile/index.php, plus query parameters. In the address list activity this appears in several places: the list request in startActivity, the two branches of onActivityResult (one adds member_id, Key and Client, the other does not), and the setDefault and delete calls in the list item handlers. The same pattern repeats in UiwmActivity, QuickBuyActivity, SearchActivity, the order detail screens and several adapters. Nothing ties these copies together, so they can drift apart.

The project already has a Contacts class in com.example.yoshop.contacts. I'll have it hold the server base as HOST and prefix each path with it. I won't add a per-class field or a helper that builds whole URLs. A single constant is the smallest change, and it leaves the query strings exactly as they are, including the inconsistent Key/key and Client/client casing, which the server may depend on. HOST has to hold the scheme and host with no trailing slash, because every path I append starts with "/". Otherwise the URLs would get a double slash. I need to check that Contacts actually defines HOST in that form. Each touched file needs the import.

I'm only changing the prefix; the paths and parameters stay byte-for-byte the same. The remaining files that still hold the literal need the same treatment, and a project-wide search for the old prefix should come back empty afterwards. A test should assert that the built URLs match the previous strings exactly, for example the address list URL with and without member_id.